The cart list screen shows the empty-cart view whenever the server response contains "[]" anywhere in the raw text. A response that does hold cart items but also has some empty array in another field is therefore never parsed, and the user's real cart is hidden. The empty-cart view should appear only when the cart truly has no items.

In handleMessage, the empty-or-failed check is a plain substring test on responses[0]. If the text contains "\"status\":\"failed\"" or "[]", the code goes down the failed/empty branch, and the inner check on "[]" chooses between the two views. Any unrelated empty array in the payload, such as an empty nested field, sends a populated cart to the empty view. The fix is to confirm emptiness structurally. When "[]" appears, I parse the response as a JSONArray, take the first object's "cart_list" array, and treat the cart as empty only if that array is missing or has length zero.

I keep the substring tests and add this check next to them, instead of rewriting the branch, so the failed-status path and the inner "[]" view selection keep working as before. Any JSONException counts as "no items", which leaves malformed responses on the existing branch. The exact response shape still needs confirming. A test should feed a response with items plus an unrelated "[]" and expect the list to be parsed, and one with an empty cart_list and expect the empty view.